Overview descriptions are stored and looked up by the overview URL. When two tModels, or a tModel and a binding's instance overview, share the same URL, their descriptions mix. Deleting one can also leave orphaned rows or remove another's descriptions. Each overview's descriptions need to belong only to the thing that owns the overview.

Today OverviewTable.insert writes the overview row under the key it is given, but it hands descriptionTable the overviewURL as the description key. select reads them back by the URL column it just fetched. The URL is not unique, so any two overviews pointing at the same document share one description bucket. A select then returns the union of both sets. Deleting the overview does nothing about these rows either, because a URL is not something the owning table knows to clean up. I'll key the descriptions on the overview's own key plus a fixed suffix. I'm choosing a suffix over the bare key because the tModel's own descriptions already use that key, and TModelTable is being given separate suffixes for instance data.

I'm making the suffix a package-visible constant so TModelTable's delete paths can remove these description rows by key alongside the overview. Existing rows stored under URLs will no longer be found, so old data probably needs migrating. A test should store two tModels with the same overview URL but different descriptions. It should check that each reads back only its own, and that deleting leaves no stray description rows.